The "no kid bound" prompt exists as two nearly identical private copies, one in the mine screen fragment and one in the index fragment. That prompt offers cancel or go bind a kid. The copies can drift apart. Any other parent-side fragment that needs the prompt would have to copy it a third time. I want one shared implementation that every fragment can reuse, with the prompt behaving exactly as it does now.

MineFragment and IndexFragment each have a private showNoKidDialog. Each one builds a NoKidDialog and sets a click listener. Cancel dismisses the dialog. OK starts kidBindataActivity and then dismisses. Clicks on any other view are ignored, so the dialog stays open. The two bodies differ only in small ways: IndexFragment declares the dialog final, and MineFragment has the comment about ignored clicks. Both fragments already extend BaseFragment. The natural home is therefore a protected showNoKidDialog on BaseFragment, with the same name, so the existing call sites keep compiling. A static helper in NoKidDialog would need the fragment passed in to start the activity, so that is less clean.

BaseFragment's doc says the teacher side's T_Fragment also extends it. Teacher fragments will inherit the method too, which is harmless, but BaseFragment now has to import R, kidBindataActivity and NoKidDialog. In MineFragment I drop the private copy and the NoKidDialog import. I keep the kidBindataActivity import, because MineFragment probably still uses it elsewhere; that needs a check. In IndexFragment, the kidBindataActivity import goes. I also need to check whether Intent and NoKidDialog are still used there. A test should confirm that cancel only dismisses, that OK opens kidBindataActivity and then dismisses, and that other clicks leave the dialog open.